The image selection activity is hard to read because it is full of raw numbers and leftovers. Result codes are written as -1, the Back key as 4, and toast durations as 1. There is a stray `getApplicationContext()` call whose result is thrown away, a temporary variable that only aliases `this.picker`, and booleans built with redundant ternaries. Each reader has to decode these by hand, and comments exist only to explain the magic numbers. The code should say what it means directly, with behaviour left exactly as it is. The same cleanup should apply to the neighbouring activities that share these patterns.

Right now `ImageSelection` works, but it reads like a puzzle. In `onActivityResult` it checks `resultCode == -1` and carries a comment saying -1 is RESULT_OK. Further down it calls `setResult(-1, intent)`. In `onKeyDown` it compares `keyCode != 4`, and the comment has to say that means the first Back press. Every toast passes a bare `1` as its duration. None of this is wrong, but the meaning lives in comments instead of in the code, and an inconsistent edit could easily drift.

My fix is to use the framework's named values, which are equal to the numbers already there. `RESULT_OK` is -1, so the result check and the `setResult` call behave exactly as before. `KeyEvent.KEYCODE_BACK` is 4. `Toast.LENGTH_LONG` is 1, so the seven toasts using `R.string.cant` and the one using `dialogNoViewImage` keep their long duration. With those names in place, the comments that only translated numbers lose that part; the rest of each comment, about what the branch does, stays.

There are a few smaller pieces of noise. In `onCreate`, `getApplicationContext()` is called as a bare statement and its result discarded. It has no effect that matters, so it can go. In `onRestoreInstanceState`, `galleryController` is just a copy of `this.picker`, made inside a null check on that same field, so assigning `this.picker.selectedPositions` directly is equivalent. In the menu-preparation code, `boolean z = ... ? true : false` and the inverted ternary for `z2` collapse to plain boolean expressions. The second one needs care: the original is false when `selectedPositions` is null or its size is `<= 0`, and true otherwise. That becomes `selectedPositions != null && selectedPositions.size() > 0`. The short-circuit still protects against null, and the bound is exactly preserved. The delete item keeps its condition of `getCount() > 1`.

I considered stopping at comments, or adding local constants for these numbers. But the Android constants already exist and are what any reader will look for, so a private alias would just be another thing to learn. I am also deliberately leaving behaviour alone where it looks questionable. For example, `onRestoreInstanceState` can still write null into `selectedPositions` when the key is missing. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same patterns appear in neighbouring activities, so I will fix them in the same pass. `ImportPicturesPW` has raw toast durations, including a `0` that becomes `Toast.LENGTH_SHORT`. It also uses the literal "android.intent.extra.STREAM", which becomes `Intent.EXTRA_STREAM` and needs the `Intent` import. Its `fragmentHelper` field actually holds a `DateFilter`, so I will rename it to `dateFilter`; I still need to check that nothing outside the class touches the field by that name. `WidCfg` and `Albumes` each have the same discarded `getApplicationContext()` call. `Albumes` also passes 67108864 to `addFlags`, which becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Since nothing should change at runtime, the useful tests are equivalence checks. Returning RESULT_OK with data from request 6729 should still import the image, add it to the group and set `hechoCambioGrupo`. Any other result should show the toast. The first Back press in a mode that is neither album nor folder should save the selection, while a repeated press or another key should fall through to the superclass. Unselect-all should be disabled when `selectedPositions` is null or empty and enabled once it has an entry. Delete should be enabled only with more than one item.